The booking summary screen, where guests review rooms and send a new multi-room booking or a change to an existing one, is hard to maintain. Its base class, its helper calls and the request settings go through short, unclear names that say nothing about what they do. It also leans on request and listener classes the booking package no longer exposes under those names. I want this screen to read and build against the normal Android, Volley and Kotlin library APIs and the current booking classes, with the same behaviour, so that later fixes to the booking flow are safe to make.

Today the summary activity extends a class called `e`. It reads the first room through `a.d.a.b.f.r.e.a(rooms)` to decide between editing and creating a booking. It walks the star views through `h.b.k.h_2.i_2.a(ratingContainer)`, sets the request timeout by assigning `request.n = new a.c.b.f(15000, 1, 1.0F)`, and gets the loading dialog from `LoadingDialog.Holder.get()`. None of these names say what they do. The neighbouring screens and adapters are moving to the plain library names at the same time, so this file would be the odd one out if left alone.

From how each one is used, the mappings look clear. `e` is the AppCompat activity base. The rooms helper returns the first element, so `CollectionsKt.first`. The view helper yields children, so `ViewGroupKt.getChildren`. The `n` field with `(15000, 1, 1.0F)` is the Volley retry policy, so I set it through `setRetryPolicy(new DefaultRetryPolicy(...))` with the same timeout, retry count and backoff multiplier. I keep the values exactly as they are. The loading dialog becomes `LoadingDialog.getInstance()`. I keep the null check around `show`, because the comment says the dialog is skipped when nothing comes back, and that behaviour should not change.

The multi-room request and its error listener now come from `app.booking` as `ReservationRequest2` and `BookingErrorListener2` instead of the `app.core.booking` classes. The constructor arguments stay the same: content type, method 1 for a new booking, the same endpoint, `BookingResponseListener` and the activity. The modify path keeps `ReservationRequest` with method 2 and `EditBookingErrorHandler`. The two error notices now use `SummaryFinishCallback` with kinds 0 and 1. `RoomList` still uses `FinishCallback(1, this)`, so I leave that class alone. I still need to confirm that `SummaryFinishCallback` finishes the activity for both kinds, as the old callback did.

Using the real library types brings in one compile issue. `TravelClickInfo.buildCardTypes()` probably declares the checked `JSONException`, which the old call did not have to handle. I could put it inside the existing try block below it, but that block is meant for parsing the entries. Merging them could quietly hide a failure to build the array at all. Instead I wrap only that call and rethrow through `sneakyThrow`, so a failure still surfaces as before rather than leaving an empty card list. I still need to check that `sneakyThrow` is available to this class.

On edge cases, `CollectionsKt.first` throws on an empty list. Both the click handler and `onCreate` read `rooms.first().isEditing`, so an empty rooms list would crash there. I have not confirmed that the old helper behaved the same way, so I should check whether callers can ever pass no rooms rather than assume it. The star loop only changes how it gets the children, and the per-star visibility logic stays as it is.

Tests should check the following. A first room with `isEditing` true sends a modification through `ReservationRequest` with method 2 and changes the button label to the modify string. Otherwise the activity sends the multi-room request with method 1. Both requests carry a retry policy of 15000 ms, one retry and a backoff of 1.0. A null loading dialog does not stop the request from being sent. Dismissing either error notice finishes the activity.